The Retrofit instances in the dependency provider build their JSON converter through a project-local `ConverterFactories.create(json, mediaType)` helper. That helper duplicates what the kotlinx-serialization converter library for Retrofit already provides. Three services need the library's standard converter instead: the two pointing at the payda base URL and the tsm one. The converter should keep the same `Json` instance and the same "application/json" media type, so request and response encoding stays unchanged.

Right now three Retrofit builders in `SwitchingProvider` call `ConverterFactories.create(json, MediaTypes.parse("application/json"))` to get their converter. Two use the payda base URL: one also adds a `ResultCallAdapterFactory` with the retry and error factories, and the other only builds. The third uses the tsm base URL and only adds the JSON converter. In each case `json` is the `Json` taken from a provider, and the media type is parsed the same way. I want all three to use Retrofit's kotlinx-serialization converter, which means calling the `asConverterFactory` extension on the `Json` instance. I keep the same `json` and the same `MediaTypes.parse("application/json")` argument, so nothing the converter is configured with changes. The call adapter chain on the first builder stays as it is. I'm using the extension rather than changing the local helper because the library's factory is the maintained path. Keeping a wrapper around it would just hide which converter is in play.

Other things have to change with this. The file needs the `retrofit2.converter.kotlinx.serialization.asConverterFactory` import. The build configuration probably needs the converter artifact as a dependency. I still need to check whether `ConverterFactories` has any other callers before removing it, and whether `MediaTypes.parse` returns the okhttp `MediaType` that the extension expects. A test should build each of the three Retrofit instances and confirm that a sample model round-trips through the converter with the same JSON output as before.